A friend who receives a challenge sees it sitting as "Pending" in their Challenges list, but they have no way to accept it, so the duel never starts. The challenged user should be able to accept a pending challenge from that list. The existing social test should cover this path from start to finish.

Today ChallengeCard draws the header, the scores and the progress bar, but it offers nothing to act on. A pending challenge stays pending forever from the challenged side. The fix is a clear "Accept Challenge" control on the card. It shows only when the status is PENDING and challengedId equals currentUserId, so the challenger never sees a button to accept their own request. Clicking it calls AppContainer.competition.acceptChallenge inside a rememberCoroutineScope launch wrapped in runCatching, so a failed call doesn't crash the UI. The list should then reload, though the reload path probably still needs a look.

For the test, I'm extending challengeToAFriendIsCreatedAndShowsAsPending rather than writing a new one, because it already sets up alice, bob, and a pending challenge. After the pending asserts, I sign in as bob, show ChallengeView, wait for "Accept Challenge", click it, and then await until the challenges status column reads "active". That confirms the click actually reached the backend.